The page adapter's instantiateItem in PagerFragment names its page-index parameter par2. That name says nothing about what the value is, and it makes the page-building code harder to read and review. The wanted outcome is that the parameter reads clearly as the page position at every place it is used, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the app.

At present instantiateItem(View, int par2) uses par2 to index filenameList in three places. One lookup fetches the FileInfo for the page. The other two read filepath and deviceID inside the branch that runs only for video or image names. The nearby comment already talks about "position" being kept a valid index, while the parameter itself is named par2, so a reader has to map one name onto the other. I am renaming the parameter to position. Adding a comment about par2 would fix nothing at the call sites, which is why I prefer the rename.

The parameter is positional and keeps its type, so the method still matches the @Override signature and callers are unaffected. I still need to check that no local or field called position is already in scope in this method, because a clash could shadow it or fail to compile. Every use of par2 must change at once. The same kind of rename is going into other classes (dialog listeners, inflated views, hash parts). No new test is needed beyond confirming that pages still load the same entry for each index.